The last parameter of the banner entry point and its loader helpers is called `isAppOpen`. Its value never says anything about whether the app is open. It only picks which banner size the AdMob and Facebook views get. The native ad entry point has the same misleading name for its layout choice. Anyone reading or calling these methods is likely to pass the wrong value or misread the fallback paths. The parameter names should say what the value controls: the banner size and the native layout. Callers and ad behaviour should stay exactly as they are.

Right now `showBanner` takes an `int isAppOpen`. After the delay it hands that value unchanged to whichever of `loadAdMobBanner`, `loadFbBanner`, `loadAdMobBannerWithFallback` or `loadFbBannerWithFallback` the ad sequence selects. Sequences "5" and "6" alternate on the parity of `AdConfig.getBannerLoadCount`. Each loader feeds the int into `b.h.a.g.e(...)` and switches on the result to choose a size. The existing comment says a result of 2 means the adaptive size, and any value outside 1 and 2 gets the same size as 0. I'm not sure exactly what `b.h.a.g.e` does, but every use of the parameter goes through that size switch or gets passed along to another loader. Nothing reads it as an app-open flag.

The problem is the name. `isAppOpen` reads like a boolean tied to app-open ads, yet the value takes several distinct meaningful values and only chooses a size. A caller could reasonably pass 0 or 1 thinking "not open / open" and get a size they didn't intend. The fallback paths make this worse. The AdMob failure listener calls `loadFbBanner` with the same value, and the Facebook `onError` calls `loadAdMobBanner`. A reader has to work out that the size is simply carried across the fallback, not some app state.

I'm renaming the parameter to `sizeType` throughout this class, in the entry point, all four loaders and both fallback calls. In the native ad class the same parameter becomes `layoutType`, because there it selects a native layout rather than a banner size. It is also forwarded to `showAdMobNative`, `showFbNative`, the loaders' `showAd` and the fallback listener constructors. I considered something that would enforce the meaning in the type: a boolean, or an enum for the sizes. A boolean is wrong outright, since the switch distinguishes more than two values. An enum would change every public signature and force every call site to change. It would also need a mapping back to whatever `b.h.a.g.e` expects, which I don't want to guess at. A rename fixes the readability problem and keeps every signature's types identical.

Since Java passes arguments by position, no caller has to change for this class. The behaviour is unchanged too: the same int reaches the same switch on every path, including both fallback directions, and the 120 ms post and the sequence handling stay as they are. The thing to watch is completeness. If a single `isAppOpen` remained inside an anonymous listener, it would fail to compile rather than silently bind to something else, so the compiler catches any miss.

Beyond this class, the native side needs the matching rename, which I'm doing alongside. The native loaders behind `MyApp.instance.getAdMobNativeLoader()` and `getFbNativeLoader()`, and the two fallback listener classes, probably also name their parameter `isAppOpen`. They still need a look so the name stays consistent all the way down. Javadoc or comments elsewhere that mention the old name should be updated too.

For tests, the point to pin down is that behaviour doesn't move. For each ad sequence, a given `sizeType` should reach the size switch and produce the same AdMob and Facebook sizes as before, including values outside 1 and 2 falling into the same branch as 0. When the first network fails in sequences "3", "4" and "5", the fallback loader should receive the same value. On the native side, the same `layoutType` should arrive both at `showAd` and at the fallback listener.